In the constructor of AbilityItemCalcResult, the local variable that holds the calculation result after scaling by work unit is named as if it were in minutes. Minutes, hours and days are all scaled up by a constant, so the value is probably in seconds. The misleading name invites wrong assumptions when reading or extending the conversion, so it should say what unit it really holds.

The constructor parses COMPLETERESULT into a BigDecimal. It then compares workUnit in turn against WorkUnit.MINUTE, HOUR and DAY, and multiplies by the matching WorkUnit.Constants factor. Any other unit, including null, leaves the value as it is. The temporary holding this value is called resultMin. That name cannot be right: even a minute input gets multiplied, so the product is in some finer base unit. That unit is probably seconds, though I still need to confirm it against the values of WorkUnit.Constants. Code elsewhere that reads the result may also assume minutes, and that needs a look.

I only intend to rename the variable to resultSeconds, which covers its declaration, every branch, and the final assignment to this.result. I will not change the branching, the unmatched-unit fallthrough, or the fact that precision is stored but not applied. Behaviour therefore stays the same. A test should check that an input in hours equals the parsed value times WorkUnit.Constants.HOUR, and that an unknown unit leaves the value unchanged.